The chip pile no longer compiles. Sound paths have moved into the shared asset-paths class, and the table screen now exposes one label style where it used to offer separate general and chip styles. The chip pile still imports the old standalone sound-paths class and still reads the label style the table no longer has. It should build against the new layout and label its chip stacks with the table's shared style, as the seats, bottom panel and bet panel now do. How chips are split into denominations and how split pots are shown must stay exactly as they are.

Right now this class imports SoundPaths as a top-level class in the assets package. It builds every ChipStack with table.labelStyle. The denomination ladder only adds a 10,000,000 stack when table.minBet is at least 200000 and the amount allows it. It only adds a 5,000,000 stack when minBet is at least 100000. After that it takes one stack per pass from a descending else-if chain, from 1,000,000 down to 100, and breaks once nothing fits. The split-pot path runs when winners is non-null and holds more than one entry. It creates one ChipStack of table.roundCount2 per winner, calls seat.addBet(potSize) and adds the amount to playerLayer's round total.

The break comes from the asset and style cleanup around this class. SoundPaths now lives inside AssetPaths, which is why GameMessageHandler switches from AssetPaths.Sounds to AssetPaths.SoundPaths. The table screen now has one label style where it used to have labelStyle and chipLabelStyle. BetPanel and ChipTable, which passed chipLabelStyle, and the seats and bottom panel, which passed labelStyle, all move to the single field. The old import and the old field reads in this class are the only things keeping it from compiling.

I could keep a labelStyle alias on the table so this file and its siblings need no edits, or leave a thin top-level SoundPaths that forwards to the nested one. Both bring back the duplication the cleanup is meant to remove, and each new file would face the same choice again. So I change the import to the nested class and pass table.nameLabelStyle everywhere this class builds a stack.

The code also suggests a bigger cleanup. BetPanel and ChipTable fill their lists with ChipStack.fillChips(list, amount, style), so I could replace this hand-written ladder with that helper. I'm not doing that here. fillChips takes no minBet, while this ladder gates its two largest chips on table.minBet and calls the three-argument ChipStack constructor with minBet. Switching would probably change which stacks appear for high-stakes tables, and this work should not change behaviour. The ladder's amounts, bounds and order stay exactly as they are. Only the style argument moves.

A few things still need a look. This class used table.labelStyle, not chipLabelStyle, so its stacks now share a style with BetPanel's and ChipTable's chips. Whether the font or colour looks different depends on how the table builds nameLabelStyle. I should check that on a real table before assuming it matches. The SoundPaths constants this file uses should resolve through the nested class without changes to their call sites, but I'll confirm each name still exists there. I also need a project-wide search for remaining labelStyle, chipLabelStyle, top-level SoundPaths and AssetPaths.Sounds references, since BettingPanel and several seat classes are moving the same way.

A test should pin the ladder's output for chosen amounts and minBet values. It should check that 10,000,000 appears only when minBet is at least 200000 and 5,000,000 only when minBet is at least 100000. It should also check that amounts below 100 add no stack. For the split pot, the test should check that two or more winners produce one stack of roundCount2 each, and that a null or single-winner list skips that branch. Each created ChipStack should carry the same style object as table.nameLabelStyle. Above all, the class and its callers must compile.